When a movie's details load, the page gets one early answer built from the stored row and the provider's info, and then nothing more until the final merge. The TMDB step in MovieDetailsLoader, which should send the page TMDB's record together with the provider's cached info as soon as TMDB answers, is never run. I want that second early answer delivered whenever TMDB returns a record, so the page shows TMDB's overview alongside the provider's director without waiting for the rest. The final details should stay as they are, and nothing extra should go out when TMDB has no record.

Today movieDetailsCoroutine hands lookupDetails an orionLookup that calls publishPartial. publishPartial awaits the account Deferred, emits one mergeMetadata result through onPartial and returns Unit, with source and vodId marked unused. lookupDetails calls onProvider, resolves the TMDB id, loads the details and returns them in a TmdbMatch. MovieDetailsLoader is meant to run the TMDB step, but nothing builds it or calls it. Its invokeSuspend takes a plain Any? where the continuation machinery passes a Result<Any?>, and invoke calls it with UnitValue.INSTANCE. Its body also uses names this file probably does not supply: an emitter type, a job-like scope with isInactive, row fields primaryKey, orderIndex and kind, and cache calls fetch, summarize and buildEvent. The class has to compile and link before anyone can use it.

I could drop the loader and emit the second partial inside lookupDetails with a direct mergeMetadata call. But the loader already does this step properly. It re-reads the provider info cache-only, so the panel gets no second request, it summarizes TMDB's details, and it stops when the scope is cancelled. So I'll keep the state machine untouched. The mismatched names get import aliases onto the real types: Job, MetadataRepository, MovieEntity, MovieResponse, SourceEntity. The missing members become file-private extensions. fetch starts fetchVodInfo on the block's own continuation so it can suspend. summarize wraps toSummary. buildEvent forwards to buildDetails with remoteKey and sourceId swapped into buildDetails' order, using orEmpty for the nullable key and title strings. isInactive maps to isCancelled, and the row accessors map to title, year and posterUrl. invokeSuspend takes the Result and unwraps it with getOrThrow, and a private overload wraps a raw value in Result.success so the existing invoke path still works.

In the other file, publishPartial keeps its first emit and then returns a MovieDetailsLoader built from onPartial (cast to the emitter type), the account Deferred, the repository, the keys, the row, the source and the vodId. orionLookup and lookupDetails change their types to carry it. Once details are loaded and not null, lookupDetails invokes the loader with the id and details through suspendCoroutineUninterceptedOrReturn. When details are null, nothing extra is emitted. When the provider lookup's Deferred is cancelled (the page is gone), the loader should bail instead of emitting. A vodId of null becomes an empty string.

The partial-job test should now expect two partials. The first stays as it is: no TMDB, the provider's plot and director "Ines Vale". The second should have hasTmdb true, tmdbId 900001, TMDB's overview and still "Ines Vale". The final details should be unchanged. The no-TMDB path probably deserves a check that it still gives only one partial.